The banner ad load handler has two problems. When the partner ad comes back null or invalid, nothing is reported, so the mediation layer never learns that the request failed and is left waiting. When the image is already complete as soon as the download is started, and the download callback also fires, the banner-loaded callback and the click listener can each run twice. Each load should report exactly one outcome: loaded once, or failed with no fill.

Right now, when the ad is non-null and valid, the handler builds an AdImageView and sets a download listener whose onAdDownloadSuccess calls listener.onBannerLoaded and event.attachClickListener. It then calls downloadImage() and checks readyToDisplay(), and on success it calls the same two methods directly. The existing comment already admits that both paths can fire. When the ad is null or invalid the method just returns, and the banner listener hears nothing.

I'll keep a one-element final boolean array captured by the anonymous listener. A plain local can't be reassigned from inside the inner class, and an array avoids adding a field to the handler. Both the callback path and the synchronous readyToDisplay path check the flag, set it, and only then report, so whichever runs first wins. This assumes both run on the same thread. If the callback can come from another thread, an AtomicBoolean would be needed, and that still needs a look. I'll update the comment to match. For the invalid branch, I'll call onBannerFailed with MoPubErrorCode.NETWORK_NO_FILL, and I should confirm that MoPubErrorCode is already imported. Tests should pin down three things: a null ad and an invalid ad each give exactly one failure, an image that is ready synchronously plus a later success callback gives exactly one onBannerLoaded and one attachClickListener, and an asynchronous-only success still loads once.